The connection manager's names no longer match what it does, and that makes the network fallback logic hard to follow. The field holding the local socket connection is called a cache request. The two server connections are named for POST and GET, but they are really the direct and the proxied HTTP paths. The channel arrays are called "primary" and "secondary" in a way that contradicts the phase each one runs in. A field named as a server address holds the carrier proxy address. Please rename these so they describe their roles, with no change in behaviour.

Today the manager keeps three lazily created static connections. cacheRequest is a LocalConnection used for net type 0 with AppConfig.socketAddress. httpPostRequest is a ServerConnection used for type 2, and the fallback switch explicitly turns its proxy off with setUseProxy(false). httpGetRequest is the ServerConnection used for type 3, which gets setUseProxy(true) and a carrier gateway. Nothing in the code treats any of these as a cache, a POST or a GET. The names describe a request style that the code does not implement, so every reader has to re-derive what each getter really returns.

The channel arrays are worse. secondaryOrder holds {2, 3} and is what launchWorkers uses when secondaryPhase is false. primaryOrder holds {0} and is used only when secondaryPhase is true. fullOrder is {0, 3, 2}. The existing comment, "The secondary phase runs channel 0, otherwise channels 2 and 3", is correct but fights the identifiers. I'll name the arrays by content instead of by phase: httpChannels, socketChannels and allChannels. That way the phase logic reads directly, as "secondaryPhase ? socketChannels : httpChannels". Renaming them by phase would just move the confusion, since the phase flag itself is the thing that switches between them.

serverAddress is set from the carrier switch to a gateway such as 10.0.0.172:80, passed through proxyOr, and handed to ConnectWorker.setProxyAddress. It is a proxy address, so I'll call it proxyAddress. configureServer's parameters have the same problem. serverMode is actually the carrier from AppConfig.getCarrier(), mode is the net type, and ip is a gateway host and port. Those become carrier, netType and gateway. The call sites already pass getCarrier() and the type, so the new names line up with the arguments. In prepareSession the local serverMode becomes carrier for the same reason. The selection index into serverList becomes currentIndex. Locals in the fallback switch named httpPost, http and server also mislabel what they hold. httpPost is in fact the proxied GET-side connection, so they become proxied, socket and direct.

This stays a pure rename. I won't touch the control flow, the array contents, the carrier-to-gateway mapping, or the lazy-init getters. The fields are private static and the getters private, so all references should be within this class. I still want to grep for the old names anywhere else, including comments, before I finish. The comments that mention POST/GET, or that explain how replies from both phases add up to fullOrder.length, need to follow the new names. The Chinese comments describe cycle order and type 3 proxying, which stay accurate, so they stay.

A few edge cases depend on nothing moving. The order of allChannels, 0 then 3 then 2, must stay as it is. The comparisons totalAttempts == allChannels.length and totalAttempts == httpChannels.length must keep their current lengths of three and two. An unknown carrier with net type 3 must still make configureServer return before setAddress, and make prepareSession return false. A careless swap of the direct and proxy getters in either the initial selection or the fallback switch would silently change which static instance is reused, so I'll check both places side by side.

For tests, I'd pin down the behaviour the names now claim. Type 2 yields the same instance from the direct getter across calls, and type 3 the proxy one. The fallback cycle goes 0/4 to 2, 2 to 3, and 3 to 0, with the proxy flag off at 2 and on at 3. Carrier 2 yields the .200 gateway and carriers 1 and 3 yield .172. Workers launched in the first phase receive channels 2 and 3, and in the secondary phase only channel 0. Those tests should pass unchanged before and after the rename.